The cat view model's tests cover paging, but nothing checks two behaviours we rely on. First, when the user has not accepted the user agreement, loading the home and category game lists must not reach the server; both must report that loading is not allowed, and the home result is what shows the consent dialog. Second, once consent is given, a server error on the popular-games endpoint must come back as a refresh error rather than being dropped. A test should lock both behaviours down against regressions.

The test class starts a local HTTP server, points the fastfun.hosts property at it, and records the requested pages in a `pages` list, which the existing tests use to check paging. There is no handler for the popular-games path yet, so a hot-games load has nothing to fail against in a predictable way. The new test needs a context for that path that answers 500 with no body and then closes the exchange.

Results reach LiveData observers asynchronously, from a network thread and then the main looper. So I need a small helper that repeatedly idles the Robolectric main looper and sleeps for a moment until a result list is non-empty, then returns the single result, and fails with a clear message if nothing arrives within the bounded number of tries. Using `single()` also catches the case where duplicate events get posted. A fixed sleep or a direct assertion would either be flaky or miss the asynchronous post.

The test turns user agreement off through DevicePrefs and calls loadHomeGames and loadCatGames(true, 7, 0). It asserts that both events deliver LoadResult.NotAllow and that `pages` is still empty, which shows the server saw no category request. It then turns agreement on, calls loadHotGames(true), and expects a RefreshError from the 500 handler. I am assuming `pages` is only filled by the category handler, and that setting the agreement flag affects only this test. That still needs a check in the setup, which probably resets the prefs.